The class that lists every straight collage layout is called StraightPieceType0. That name makes it look like one of the numbered straight piece styles, next to StraightPieceType1 through StraightPieceType9. It is not a piece style. It is never constructed as a piece, and it only supplies lists of layouts for 2 to 9 pieces. The comment in the style switch even has to explain that style 0 does not build it. Please give the layout catalogue a name that says what it is, matching the slant catalogue, so nobody mistakes it for a piece style. Behaviour must stay exactly the same.

In PuzzleUtils, the method that collects every template adds the slant layouts for 2 and 3 pieces. It then calls StraightPieceType0.getLayouts for each count from 2 through 9. The per-count method does the same with SlantTemplates, StraightPieceType0 and CustomTemplates. Separately, the switch that picks a piece style builds StraightPieceType1 through StraightPieceType9. Case 0 falls through to the default branch, so it yields StraightPieceType1. The comment there has to warn that StraightPieceType0 is never constructed. That warning exists only because the name invites the wrong reading.

The problem is naming, not behaviour. The class has a private constructor and a static getLayouts. Its Javadoc says it lists straight layouts per theme for 2 to 9 pieces and returns an empty list outside that range. That makes it a template catalogue, exactly like SlantTemplates. I'm renaming it to StraightTemplates rather than making case 0 construct something, which the numbering might suggest. Changing what style 0 builds would alter output, and nothing asks for that.

The rename touches the class declaration, its constructor and the file name. In PuzzleUtils I swap the import and the nine getLayouts call sites. I also cut the now-pointless second half of the switch comment. I keep the part that explains style 0 and out-of-range values falling back to StraightPieceType1, since that is still true. Other callers of StraightPieceType0 elsewhere in the project still need a search. Reflection or string references to the old name are probably absent, but worth a grep.

A test should pin down that the combined template list is identical in size and order before and after. It should also check that the per-count method returns the same layouts for each count from 2 to 9, and for a count outside that range, where the straight part contributes nothing. Finally, it should confirm that style 0 and an out-of-range style still produce StraightPieceType1.